The application keeps its own list of open screens so it can close several at once, for example to return to the login or main screen. Screens that close by themselves, through the back button or their own finish, are never dropped from that list. Closing the last n screens therefore counts stale entries and can skip screens that are still open. The list should hold only live screens.

BaseApplication keeps an activityList that screens join through addActivity, and a finish(n)-style helper walks it to close recent screens. Nothing removes an entry when an Activity is destroyed by the system, by back navigation, or by its own finish(). The list fills with dead instances, so a request to close n screens can spend some of its count on already-destroyed ones and leave live screens open. It also keeps references to destroyed activities alive longer than needed.

Rather than asking every Activity subclass to call a remove method in onDestroy, which is easy to forget, I register an ActivityLifecycleCallbacks in onCreate. Its onActivityDestroyed removes the activity from activityList, and every other callback stays empty. List.remove does nothing for an activity that was never added, so screens that skip addActivity are not a problem. It still needs a look whether the finish helper removes entries while iterating, since those finishes now also trigger removal. A test should destroy a screen with back, then call finish(n) and confirm exactly n live screens close.